The conversation list does not sort correctly when it mixes conversations that have a reply with ones that do not. When either conversation in a pair lacks a last message, the pair is compared by creation time only. A conversation that was created early but replied to recently can then land below a newer one that has no reply, and the overall order can even be inconsistent. Every row should be placed newest first by its latest activity: the reply time if it has one, otherwise the creation time.

Today ConversationsDateComparator.compare has two branches. When both sides have a last message, it compares their replied-on times with rhs and lhs swapped, so the result is newest first. When either side lacks a last message, it falls back to getCreatedAtTime on both sides. That fallback ignores a reply that one side does have. It also makes the comparator non-transitive. With A (created 1 March, replied 9 March), B (created 2 March, no reply) and C (created 3 March, replied 4 March), A beats C on replies, but B beats A and C beats B on creation. Collections.sort can then produce any order, or complain about the contract.

The fix is to give each conversation a single effective time: its reply time if it has a last message, otherwise its creation time. The mixed case then compares those times, still with rhs and lhs swapped. The both-replied branch could be folded into this too, but keeping it is harmless because it already compares the same values. I'll leave it and change only the else branch and its comment. A separate rule, such as always putting replied conversations first, would be simpler but wrong, because a fresh unreplied conversation should still outrank a stale reply. A last message whose replied-on value is null would still throw, as it did before. That needs a look against how the API fills the field.

The test should build exactly that three-row case from JSON with Gson, so it exercises the real field parsing. After sorting, it should assert the order A, C, B: A by its 9 March reply, C by its 4 March reply, and B by its 2 March creation. This pins down the mixed-pair ordering that used to be inconsistent.